In the live manager list, avatars sometimes show the wrong person after scrolling. A row is recycled while its previous avatar load is still in flight, and when that load finishes it puts the old user's picture into the reused row. Rows without a head URL already clear pending loads, but rows that do have one do not. Every bound row should end up showing only its current user's avatar, even when the list is scrolled quickly.

Right now bindView handles two cases differently. With an empty head URL it calls Glide.with(holder.avatar).clear(holder.avatar) and sets the placeholder. Otherwise it builds a fresh anonymous SimpleTarget whose onResourceReady sets the drawable on holder.avatar. That target is not tied to the ImageView, so Glide has no way to cancel it when the view is reused. Clearing the ImageView in the empty-URL case probably doesn't reach these custom targets either. A stale request from an earlier bind can therefore finish after a rebind and overwrite the avatar.

My fix is to keep the target on the ViewHolder. At the start of every bind, whichever branch follows, I clear any stored target through Glide and null it out. Then I build the new target, store it on the holder, and pass it to into(). I could drop the custom target and load straight into holder.avatar, which lets Glide manage recycling itself. But the existing code loads into a SimpleTarget at 80x80 on purpose, so I'll keep that behaviour and only fix the cancellation. The only other change is a new SimpleTarget<Drawable> field on ViewHolder. The URL branch still doesn't reset the image before loading, so the old avatar can still show briefly until the new one arrives. A test should bind a holder to user A, rebind it to user B (with and without a URL) before A's load completes, and confirm that A's drawable never lands in the view.